The session values sent with every IPTV request are named as if they were a refresh token and a profile name. They are really the account's username and password. That makes each call site misleading. I want the names to say what they hold, so the request code reads correctly and can't be misused.

Here, the VOD category request calls `getVodCategories` with `SessionStore.getRefreshToken()` and `SessionStore.getProfileName()`. The comment above it repeats those names. As I read the API calls, these two parameters are probably the account username and password. The server expects those, not a token or a profile. The connection parts are misnamed the same way. `TimeshiftFragment` builds its base URL from `userName`, `accessToken` and `sessionId`, but they are used as protocol, host and port. I'll rename `SessionStore`'s fields and accessors to `username`/`password` and `protocol`/`host`/`port`. I won't add wrappers or keep aliases, because aliases would let the old misleading names live on.

The rename has to reach every caller at once, or the build breaks. That includes the fragments, `CategoryMoviesActivity`, `GridActivity`, `GridActivityL`, `GridCategoryAdapter` and `TimeshiftActivity`. Some read the static fields directly and some use getters, so I need to cover both forms. Anywhere that writes these values, probably the login path, still needs a look. A test should confirm that each request sends the stored username and password, in that order, as its first two arguments.